The OPSA XML handler mishandles several inputs. A private nested "define-component" does not contribute its name to the current path. A "define-CCF-group" that already exists in the store is never recorded as handled by this document. A Markov property whose "type" attribute is not a known type throws an exception instead of producing the handler's own "unknown type" error message. A "parameter" reference ignores parameters already in the store and creates a duplicate. Each case should behave consistently, so that models with private components, reused groups, bad property types or shared parameters load correctly.

Four separate faults sit in the element-start and reference handling. For "define-component", the handler only switches _state to ST_DEF_COMPONENT and never touches _pathName. A private component's children are therefore probably resolved under the parent's path. I want to push getIDName(attribMap) onto _pathName only when isPrivateRole(attribMap) holds, since public components should keep the current flat naming. This needs a check of the matching end-element handler. If it pops _pathName for private components, the push and pop balance. If it does not, the pop has to be added there, or the path will leak into sibling definitions.

For "define-CCF-group", _ccfs.put only runs inside the ccf == null branch. A group fetched from _store.getCCF is never marked as handled by this document. I'm moving the put out of that branch so that every group read here lands in _ccfs. Creation and _store.setCCF stay limited to new groups. The remaining "if (ccf != null)" block is unchanged.

For Markov properties, MarkProperty.Type.valueOf throws IllegalArgumentException on an unknown name and never returns null. That makes the existing null check and its OPSAEXT_MARKOV_PROPERTY_UNKNOWN_TYPE error unreachable. I could validate against values() first. Catching the exception and setting propType to null is shorter, and it lets the existing error path do the reporting. Because the type is upper-cased before the lookup, only names that don't match any constant after upper-casing fall into this path.

For parameter references, only _params is consulted, so a parameter that exists in the store but was not defined in this document gets recreated and overwrites the store entry. I'm adding a fallback to _store.getParameter(dataName) before creating a new one. I'm not adding the found parameter to _params, because that map seems to track local definitions.

Tests should pin down four things. A private nested component's children get the prefixed name. A pre-existing CCF group ends up in _ccfs. An unknown property type produces the error message and no exception. A parameter referenced but already in the store keeps its identity.